In the string editor, the edit dialog's checkbox reads and writes the formatted flag, not the translatable one. A string marked translatable="false" shows unchecked, and ticking the box saves formatted="false". The checkbox should show and set translatable, and a reset should bring back the file's value.

Today the dialog fills the checkbox from !entry.isActive() and saves with setActive(!keyCheck.isChecked()). The resets (the single-entry reset, the menu reset and the bulk reset over filtered entries) restore the flag with setActive(entry.isVisible()). That works only because the constructor sets visible = active, so visible keeps the original formatted state. SearchResult already holds translatable in checked, set by the constructor and by setChecked. Nothing keeps the value the file gave, so a reset has nothing to fall back to. I will not borrow another field the way active borrows visible.

So I am adding wasChecked next to checked. The constructor and setChecked, which is what the loader calls, set both fields. Dialog edits go through a new setTranslatable that only touches checked, and wasTranslatable returns the kept value. wasChecked defaults to true, so an entry that went through neither that constructor nor setChecked resets to translatable. That probably covers newly added strings. hasChanges probably needs a look to see whether it counts this flag. The UI test should pin that "url" opens checked, "pct" opens unchecked, and a ticked "hello" saves with translatable="false" while the other marks stay as they were.